The game-job tests wait for "the new tile" by comparing the tile count to a number worked out from the expected board. When the board before the move already has that many tiles, the wait passes at once, before the move or its new tile, so some checks are meaningless or flaky. The merge-rule test also does not clearly show, in all four directions, that a merged tile is not merged again with a matching neighbour. After continuing past a win, the test compares a full board it cannot rely on, but never checks that the soft keys return to normal. The tests should wait for the tile the move actually adds and cover these rules directly.

Today `move` counts the non-zero cells of the expected board, adds one, presses the key and waits until `tiles()` equals that total. The target is fixed before the key is pressed and never depends on what the board looked like, so whenever the starting board already has that many tiles the condition holds right away. The old third case in the rule test is an example: three 2s in the first column, expected 4 and 2, gives a target of 3, and the board already has 3 tiles. The undo test has the same fault with its hardcoded `tiles() == 3` after DOWN.

The fix is to tie the wait to the move itself. I want a small `step(key)` helper that presses the key, reads `tiles()` straight after, and waits for that count plus one. Then `move` becomes `step` followed by the existing cell-by-cell comparison, and the undo test calls `step(Phone.DOWN)` in place of its own count. I prefer this to keeping a count taken from the expected board with extra guards. The expected board says nothing about the starting board, and only a count taken after the slide separates "slid" from "new tile landed". This relies on the key press doing the slide synchronously and the new tile coming later from a job. That is probably how the game works, since the test waits for it at all, but I still need to check it. If the tile could already be there when the key returns, `step` would wait for a second tile and time out.

In the win-then-continue part, `move(Phone.RIGHT, …2048…)` asserts a full board that also has to match the 2048 tile's final place. What the test really cares about is that continuing and moving again works, that `blinkForever` is cleared, and that the soft key mask goes back to the normal play value. So I use `step(Phone.RIGHT)` there and add an assertion that `softKeyMask` is 18 again. That is the value the undo test expects during normal play, and it differs from 17 on the win screen.

The rule test's name says each tile merges once in every direction, but its cases don't all show that. Every direction should use the same shape: a pair of 2s next to an existing 4, arranged so that the 4 formed by the merge ends up beside the old 4 and must not merge with it. LEFT uses 2,2,4 and expects 4,4. RIGHT uses 0,4,2,2 and expects 0,0,4,4. UP uses the column 2,2,4 and expects 4,4 at the top. DOWN uses the column 0,4,2,2 and expects 4,4 at the bottom. In each case the tile count before the move (3) differs from the count after the slide (2), so the new waiting also checks that a merge happened.

The score checks change too. The old LEFT case with four 2s produced two merges and a score of 8. The new LEFT case merges one pair, so its score is 4, and the final check after DOWN stays at 4. That assumes `newGame` resets the score, which the old test already assumed.

What the tests should pin down: every board check runs only after the move has finished and its single new tile has appeared. A merged tile never merges again in the same move, in any direction. Each single merge of two 2s adds 4 to the score. After continuing past a win, a move clears `blinkForever` and brings the soft key mask back to 18.